When I unassign a task from the "new tasks" list while a search filter is active, the task disappears from what I see, but it is still in the adapter's full list. The emptiness check then never fires, and clearing the filter brings the task back. Unassigning should drop the task from both the filtered and the full list, so the list stays consistent and the "last task gone" handling still runs.

Right now the two unassign paths in CINewTaskRecyclerViewAdapter take the bound position and call listFilteredGet.removeAt(pos). Then they check listGet.size == 0 to decide whether to clear the assigned-to-me map and restart MainActivity. The position indexes the filtered list. While no filter has split the two lists they are probably one object, so the removal shows in listGet. Once a filter gives listFilteredGet its own list, listGet keeps the task. Its size never reaches zero from this path, and the unassigned row comes back when the filter is cleared.

I'll keep removing by position from listFilteredGet, because that is what the user pressed. I'll pass the returned item to listGet.remove, so the same object leaves the full list. When both names point at one list, the second remove probably finds nothing and does no harm. The sibling adapters (PD, NMI, SSI, SSR, MI) get the same fix, indexing their filtered list. A test should filter, unassign a row, clear the filter, and check that the row stays gone. It should also check that unassigning the last task reaches the empty branch.